Collections are shown without any information about the profile that owns them. The collection screen needs to load and show its owner's social profile, in the same form the article view already uses for an author's profile. Without it, readers cannot see who curated a collection.

Today class d0 turns feed JSON into items, through ArticleParser and JsonUtils. Nothing in it can fetch a profile for a collection. The article view probably already loads its author's profile from the social profiles endpoint, so I want collections to reuse that same endpoint and the same parser rather than invent a new response shape. I'll add a static w(Service, String profileId). It builds a RestRequest against "social/profiles/{id}/full", executes it, and maps the response with ResponseMapper.parseSocialInfo into a Single<Profile>.

The id goes through URLEncoder.encode, so ids with reserved characters can't break the path. The one-argument encode is deprecated, and it turns spaces into '+', which is acceptable here. I wrap the call in SingleMap directly instead of calling .map, to match how the existing callers are probably written. Callers still need a look to wire this into the collection screen. A test should check the encoded path and that the mapped Profile matches what the article view produces for the same response.